When a payment started from the pay list ends with any code other than success, the user gets no explanation. The pay list should show a plain dialog with the message for that code and an OK button, and stay open so the user can try again.

Today `ApiClient` offers screens `showProgress`, a thin wrapper over `ProgressDialog.show`, plus `log`. It has no shared way to tell the user something and let them dismiss it. The new pay list flow needs that. Its handler maps a payment result code to a message string, and anything but success has to be reported while the activity stays open. I want a static helper next to `showProgress` that takes the activity, a title, a message and an icon. It builds an `AlertDialog` with one positive button labelled `R.string.ok` and a null listener, so tapping it only dismisses. That keeps dialog building out of `PayHandler` and follows the existing pattern rather than inlining a builder in each caller.

Using `R.string.ok` means importing `R` from `cn.zhui.client1821936`. I still need to confirm an `ok` string exists there. One edge case is showing a dialog on an activity that is already finishing, which can fail. The handler should therefore only alert on the non-success path, where the list does not finish. The test should wait for an alert carrying `R.string.alpay_error_4000`, then assert that the list is not finishing and that the order is still unpaid.